The reference layout size in Constants is named screenWidth/screenHeight. That reads like the real device size and is easy to confuse with AppState.screenWidth, the actual display width. The constants should be renamed so every caller clearly means the fixed design size the UI is scaled from.

Constants.screenWidth (1080) and Constants.screenHeight (1920) are not the device's dimensions. They are the reference size that ClientUtils.scaleWidth, scaleHeight and scaleWidthRatio divide by to turn design units into pixels, using AppState.screenWidth/screenHeight as the real size. Having both named screenWidth invites mixing them up. The image rows here already pass Constants.screenWidth/2 to firstRowLoader.display and secondRowLoader.display, and it is unclear whether that was meant to be half the real screen or half the design width.

I'll rename the fields to designWidth and designHeight. Adding new names alongside the old ones would leave the ambiguity in place. The values stay 1080 and 1920. I'll update every reference: ClientUtils and its doc comment, this view's two loader calls, TwoRowGallery and ProductSectionView. The rename keeps behaviour the same, so the loaders still request half the design width, 540. Whether that should instead be a scaled real width is a separate question worth a look later. The build catching any missed reference is the main check. A test could pin scaleWidth(1040) returning 1040 when AppState.screenWidth equals the design width.